Track eligibility in EpgItem relies on app-local helpers in FormatUtil: one decides whether a renderer support value counts as supported, the other scores how well a format's flags match the preferred role flags. Nearby classes are moving to the media3 track selector for the same decisions, so EpgItem can drift out of step with them and with the player's own selection. EpgItem should use the player's own rules for format support and role-flag scoring, so its hardware flag, decoder score and track type agree with what the player would choose.

Today EpgItem calls FormatUtil.supportsFormat(trackSupport, false) to set hardwareAccelerated. It calls FormatUtil.matchRoleFlags(format.selectionFlags, towers.preferredRoleFlags) to set decoderSupport. It also uses supportsFormat twice in the trackType gate: once with towers.allowedSwitching as the second argument, and once with false inside the ternary that decides between 1 and 2. These are the same checks media3's DefaultTrackSelector exposes as static helpers, isSupported and getRoleFlagMatchScore. The surrounding classes (SortKey, SpatializerStateListener, ItemListFactory, SortComparator3) are switching to DefaultTrackSelector for the same support check and orderings. If EpgItem keeps its own copies, two answers to "is this format supported" can exist in one selection pass.

I will switch each call site to the DefaultTrackSelector static, keep the arguments exactly as they are, and add the import. I will not change the logic around them. I prefer this to keeping FormatUtil and having it forward to the library, because direct calls make the source of the rule obvious. FormatUtil probably has other callers, so I will check before deciding whether it can go.

The boolean second argument needs care. I pass towers.allowedSwitching in the gate and false elsewhere. If the meaning of that argument differs between the two implementations, trackType could move between 0, 1 and 2. Tests should cover several trackSupport values. For each, they should assert hardwareAccelerated, decoderSupport for zero and non-zero selectionFlags against preferredRoleFlags, and trackType with allowedSwitching both on and off.